The SIM dialogs still log analytics through the old `AnalyticsLog` class in the `analytics` package. The rest of the app is moving to `SamsungAnalyticsLog` in `app.analytics`. DefaultSimDialog should log through that class too, keeping its view id and event ids unchanged, so every dialog reports through the same logger.

Right now DefaultSimDialog imports `analytics.AnalyticsLog`. It logs view flow "183" in onPrepare. disable sends event "1095" and cancel sends "1094", each after the listener gets its result. The logger is being renamed and moved to `app.analytics.SamsungAnalyticsLog`. The other dialogs (DdsSimDialog, SlotDisableDialog, NeutralCancelDialog, SimSlotDialog, the Kotlin builders) and ManualInputActivity are switching as well. If this file keeps the old import, it will either fail to build or report through a different logger from its siblings. I could have added an alias or a delegating wrapper named AnalyticsLog, but that would keep two names alive. A direct rename is cleaner.

Only the import and the call sites change. The ids "183", "1095" and "1094" stay the same, and the listener is still notified before the event is logged. I still need to check that `SamsungAnalyticsLog` has the same `logViewFlow(String)` and `logEvent(String, String)` signatures. I also need to find every other user of the old class. A test should confirm that onPrepare, disable and cancel emit exactly those ids through the new logger.